The test driver for the sketch editor can draw strokes on the canvas, but it has no way to tap a sequence of canvas points or to check whether ink landed at a given point. The new shapes and measures tests need both, so they can place shape points and check the resulting outlines.

Today the driver has strokeOnCanvas, which turns canvas coordinates into view coordinates using zoom and scroll and dispatches a stroke. Tools like shapes and dimensions take their points from separate taps, and the tests need to check the result on the layer. Tapping is just a stroke at a single point, so tapOnCanvas walks the varargs in pairs and calls strokeOnCanvas for each. A loop bound of i + 1 < xy.length quietly drops a trailing odd value rather than reading past the array. This reuses the existing zoom and scroll mapping and does not duplicate the touch-event code.

For the check, inkAt reads editor.drawingView.baseBitmap, the active layer. It looks at the 3×3 neighbourhood around the point and returns true on any pixel whose alpha is above 96. The one-pixel slack covers antialiasing and rounding of thin outlines, and the alpha threshold ignores faint edge blending. Callers have to stay at least one pixel inside the bitmap, or getPixel will throw. Bitmap and Color need importing. The new ShapesTest and MeasuresTest then pin this down through asserts like ink(60, 300) after tapping two endpoints.